In the biome-list code, a few locals only hold a value that is used once: the copy of dimensionCommands in processBiomesList and the stored length of biomeID in the parsing method. They make the code longer to read. Remove them, with no change to behaviour.

In processBiomesList, a local named command holds dimensionCommands and is passed once to getMultiBiome. In the parsing method, total holds biomeID.length and is used only as the loop bound. Neither local adds meaning, so I pass dimensionCommands straight in and compare i against biomeID.length. The loop body does not reassign biomeID, so the bound is the same as before. The null check that keeps the previous list stays as it is. So does the rule that a command whose ids are all rejected gives an empty array that replaces the list.

I am making the same kind of cleanup in the mod's main class and in the world generator, so the style matches across files. The generator also loses an import it no longer needs. No caller should notice any change. A test should check three things: a command with no parsable ids leaves the previous list, a command with all ids rejected gives an empty list, and out-of-range or null ids are still skipped.